The generated table-access methods for EBC.CONTRACTS (live, $NAU, $ARC, $HIS) and EB.COMPANY.CHANGE.HIST use unclear, inconsistent local names. The record slot is `core_k`, and the open-result or local-error slot is `read_err` in some methods and `readUNau_error` in others, even in the $ARC and $HIS variants. That makes it hard to see what each method returns, and it does not match the naming being adopted in other components. The wanted outcome is consistent, descriptive local names for the record and open-result slots, with no change in behaviour, arguments or return values.

Each of these methods creates fresh jVars and passes them positionally to a routine: F.READ, F.READU or OPF, either through `session.findStub` in unit-test mode or through the `_cl.INSTANCE(session)` class otherwise. The method then returns one of those jVars. The Read and ReadU variants return `core_k`, the record slot. The Exists variants return whatever OPF puts into `read_err` or `readUNau_error`. None of those names says what the variable holds. `readUNau_error` also turns up in the $ARC and $HIS methods, which have nothing to do with $NAU, so a reader is actively misled.

My plan is to rename the record slot `readRecord` everywhere in this set. That matches the name component_RE_ModelBank_16_cl is switching to for the same role. I will also give the slot that OPF fills a single name, `fileHandle`, across every Exists method. In the ReadU variants I will use the same name for the fourth argument, the slot the existing comment calls the local error slot. The point is that every ReadU body looks the same regardless of suffix. The comment above the F.READU call still spells out the argument order, so it stays the reference for what that position means. I am leaving `readU_k`, `readNau_k` and `ReadNau_error` alone for now. Those are inconsistent too, but renaming them widens the change without making the return values any clearer.

I considered a shared helper that takes the file suffix, since these bodies differ only in the file name and the logged operation. I decided against it here. The methods are generated per table and per operation, and the other components are getting pure renames as well. Folding them together would change the shape callers and the code generator expect, and it would make this harder to review as a no-op.

What must not change is the contents and order of each Object array, the file-name strings including the `$NAU`, `$ARC`, `$HIS` suffixes and the `sFM + "NO.FATAL.ERROR"` concatenation, the usage-log arguments, and which variable is returned. In each method the renamed variable has to be replaced in every spot: the declaration, both branches of the unit-test check, and the return. Missing one branch would either fail to compile or, if a name were accidentally reused, return a different slot in one mode than in the other. The comment in `EbcContracts_Exists` names the variable the open result lands in, so it has to be updated to the new name, or it will point at something that no longer exists.

Because these are locals, no caller signature changes. Anything outside the file that relies on these names would probably be limited to generated templates or documentation, and those still need a look to confirm the new names are what the generator is meant to produce.

A test should register stubs for F.READ, F.READU and OPF in unit-test mode and call each method. It should then assert three things. First, the stub receives the expected file name in position zero. Second, for the Read and ReadU variants, the key arrives in position one. Third, the jVar the stub writes into the record position is the one returned for the Read and ReadU variants, and the one OPF writes into is the one returned for the Exists variants. That pins down that the rename kept every argument position and return value intact.